The category code in AppManager is hard to read. Several methods create an AppCategories object just before calling static methods or logging, and the object is then thrown away. The method that returns the category list keeps its result in a variable named "clone", even though it returns the live list and not a copy. I want this cleaned up so the code says what it does, without changing what it does.

In updateCategory, addCategory and deleteCategory there are several bare `new AppCategories();` statements. One sits right before the log line that comes just before the return in updateCategory, and another before the matching log line in addCategory. In deleteCategory they appear on entry, again inside the matching branch, and just before `AppCategories.addAppsToCategory(defCat, catApps)`. That last call is static, so no instance is needed. Nothing keeps the result of any of these statements. Before I delete them I still need to check that the AppCategories constructor has no side effects that something relies on. If it sets up static state, removing the calls would change behaviour. If it is a plain constructor, they are just noise.

In the getter that walks categoryList with a UsageComparator, the local `clone` is misleading. The existing comment already says it is the list itself, not a copy, because CategoryAdapter.moveItem reorders it after a drag. The else branch also returns this.categoryList as is. I'll rename the local to `categories` and keep it assigned to this.categoryList on both paths. I won't make an actual copy: that would break the drag reordering the comment describes. The null and empty case stays unchanged.

The same tidy-up belongs in CommonAppLogic. Its RepeatingTimer field is called `scanner`, which is easily confused with the RecentAppScanner `scanTask`, so I'll rename it to `timer`. There is also an unused `AppCategories category = categoryStore;` local to drop. A test should check that after deleteCategory the apps of the deleted category end up in the default category. It should also check that the getter returns the same list instance as categoryList, so reordering it is seen by later calls.